The date-range picker on the payment list, and on the other report screens that share it, commits the start date as soon as the user scrolls the wheel. If the user then cancels, the range still changes: the next request and the picker's preset use a start the user never confirmed. Cancelling should leave both ends of the range unchanged, and only confirming should apply them.

Right now the onClick handler builds a CustomerTimePickerBuilder. Its OnTimeSelectChangeListener writes beferTime directly on every scroll. The OnTimeSelectListener writes only afterTime on confirm, updates mTvDate and resets page to 1. So beferTime is a field that scrolling alone changes, and nothing restores it on dismiss. I could add a cancel or dismiss hook that rolls it back, but I'm not sure the builder reports a dismiss reliably. It is simpler to keep the scrolled value local and copy it into beferTime only inside onTimeSelect. A final one-element String array captured by both anonymous listeners does that. I seed it with the current beferTime, so confirming without scrolling keeps the old start. I set beferTime before afterTime, so the text and the reload both see the confirmed pair. The null-date early return still leaves everything untouched.

The same pattern lives in SalesCostDetails, SalesprofitSummary, SupplierStatement, SalesRanking, SettlementaccountList and probably more screens, so I'll apply it there too. The comments that describe scroll-writes-start also need updating. A test should check three cases. Scrolling then cancelling leaves beferTime unchanged. Scrolling then confirming applies the scrolled start. Confirming without scrolling keeps the prior start.